Three test classes each carry their own copy of the code that hands the screen a playlist through the playlist manager's PLAYLIST_LOADED broadcast. The copies can drift apart. I want one shared way to load a playlist of one or more items, so every test sets up the screen the same way.

Today RingtoneTest and TrackInfoTest each have a private load(AudioItem) helper, and PlaybackTest's aSoundThatCantBeOpenedIsAnError does the same steps inline. Each builds a Playlist with the same id, sets it through Audio246134_PlaylistManager.setCurrentPlaylist, sends the PLAYLIST_LOADED intent with the default category, and runs the host. They send from different senders: the activity in some places, controller.get() in TrackInfoTest. Each copy takes a single item, and PlaybackTest needs the Playlist object back.

ScreenTest already holds the shared pieces: MANAGER, the host runner and the menu helper. So I'll put a static load(Host, AudioItem...) there. It returns the Playlist and sends through host.app. That fixes the sender to one place and makes multiple items easy. The private helpers and the inline block go away, and so do the unused Arrays imports. Using the app context as the sender should still reach the activity's receiver, but that is worth checking. The existing tests pin this down: the ringtone toast and error tests, the track-info dialogs, and the playback error message should all pass unchanged.